The click handler that serves the privacy dialog, the "rate us" store chooser and the dialog close action still depends on older Java helpers for the application context, logging and the close callback. The rest of the app now gets these from its Kotlin classes. It also calls the home-health store helper as if it were a static Java method. On top of that, the last store fallback passes no store package to a parameter that does not accept null, so it would probably fail at runtime. The handler should build and run against the current Kotlin APIs, and every store fallback step should work through to the last one.

This dispatcher switches on a case index. One branch turns off JPush collection consent with JCollectionAuth.setAuth, dismisses the web-view dialog and disables ActivityRouter. Another branch tries app stores in a fixed order: Google Play through HomeHealthUserCase.goToAppStore, then an explicit Samsung component, then Huawei and Xiaomi through the same helper, then a generic market URI, and finally the helper again with a null store package. A third branch casts its captured objects to a DialogHolder and a close callback. Today it gets the context from AppHolder.app, logs through app.logging.Logger3.event, and types the callback as app.functions.Action.

HomeHealthUserCase is a Kotlin object, so Java cannot call goToAppStore as a bare static. It has to go through INSTANCE, unless I mark the function @JvmStatic. I would rather keep the Kotlin side unchanged and adapt the Java caller. There is a second, quieter problem. The last fallback passes (String) null for marketPkg, but the Kotlin signature declares it as a non-null String. Kotlin checks non-null parameters when the function is entered, so that call would probably throw before it ever tries the default store. That goes against what the KDoc says, "为空则使用默认应用商店", meaning a null package should fall back to the default store. So I am making marketPkg nullable in HomeHealthUserCase. The body compares it with == against string literals, which should cope with null, but I still need to check how it uses marketPkg when building the intent, so that null really means "no explicit store".

For the application context I am switching to App.Companion.getContext(), the same accessor the Kotlin code uses. The consent call then gets the same application instance everywhere. Logging moves to logging.Logger3.tag(...).log(...). The tag "goToMarket" and the per-store messages stay the same, so any log filtering keeps working. The close callback becomes a Function0. That is the type a Kotlin lambda () -> Unit has when seen from Java, so whoever builds this dispatcher for case 2 has to pass a Kotlin lambda now. I still need to check those construction sites, and also the code further down that invokes the callback, which must call invoke() instead of the old Action method.

The control flow stays as it is. The order of stores, the samsungFailed and qqOpened flags, the dismissal of the menu and the ActivityRouter.enabled = false side effect are all unchanged. The existing comments already say that ActivityRouter.enabled is a static flag and stays off, and that the final fallback's result is ignored. I am keeping both behaviours and only changing how the calls are made.

Other code needs attention too. Every other Java caller of goToAppStore needs the INSTANCE qualifier, and any remaining users of AppHolder, app.logging.Logger3 and app.functions.Action need the same move. Otherwise the build will break somewhere else. I also need to confirm that App.Companion.getContext() is set up before either dialog can be shown.

A test should show that the final fallback with a null store package no longer throws and reaches the default-store path. It should also show that the stores are tried in the order Google, Samsung, Huawei, Xiaomi, market URI, generic, stopping at the first one that succeeds. For the consent branch, it should check that setAuth receives the application context with false and that ActivityRouter.enabled ends up false. For the close branch, it should check that the Function0 is invoked when the dialog closes.